Across the app, view lookups are wrapped in explicit casts such as (Toolbar), (GridView) and (TextView) around findViewById. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Clean them up in the album getter screen and the other activities, dialogs and view holders, with no change in behaviour.

In initViews of ActivityAlbumGetter, the toolbar, the grid and the album_getter_description text view are each fetched with findViewById and then cast by hand. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The same pattern repeats in JYEffectActivity, ActivityDriveRemind, ActivityAlbum, ShakeLevelDialog, ActivityDeletedMusic, AlbumArtworkDialog, QueueListActivity's view holder, and probably elsewhere, so I am doing it as one sweep rather than file by file.

The edge case is where there is no assignment target for inference. A lookup chained straight into a method call, like the SquareFrameLayout cast before setSquare in EffectHolder, still needs its cast, so I leave those alone. Lookups that only need a plain View, such as the status bar space, are already uncast. Runtime behaviour stays identical, because an unchecked generic return still fails with a ClassCastException at the assignment if the layout type is wrong. So no new test is needed beyond the build compiling and existing screens still inflating.